The protected field in StrokeRenderer that holds each renderer's copy of the ink parameters is named `stroke`, yet its type is InkParams. The same code also deals with real Stroke objects, such as the `s` passed to draw, so `stroke.alpha` or `stroke.penType` reads as if it came from the stroke being drawn rather than from the pen settings. I want the field renamed to say what it holds, in the base class and in both renderers, with no change in rendering behaviour.

Today StrokeRenderer declares `protected InkParams stroke`. PathRenderer and BitmapRenderer each set it in their constructor to a copy of the caller's InkParams, so later changes to the caller's params do not reach the renderer. After that the field is only read. PathRenderer reads penType and maxPenWidth to choose stroke width, blur mask filter and xfermode for types 11, 12 and 13, and reads alpha on every draw. BitmapRenderer reads alpha for saveLayerAlpha and for the check that cuts out earlier stamps, and reads minPenWidth as the fallback width for points without a computed width. The confusion comes from the name. Draw methods take a real Stroke (`s.getPoints()`), and StrokeRenderer imports com.evlazo.ink.model.Stroke, so a field called `stroke` of type InkParams invites misreading.

I'll rename the field to `params`, matching the constructor argument `p` and what it holds. I considered keeping the old name and adding a comment, but that leaves every call site misleading, and an accessor method adds indirection for no gain. A plain rename of the protected field is the smallest clear fix. It needs to land in StrokeRenderer, PathRenderer and BitmapRenderer together or the build breaks. Any other subclass or same-package code that touches `stroke` probably exists only in those two renderers, but I'll search the project for other references before finishing.

This is purely mechanical, so there is no new behaviour to pin down. A useful test still checks that each renderer keeps its own copy: mutating the caller's InkParams after construction must not change the alpha or width the renderer uses. Existing rendering output for pen types 11–13 and translucent bitmap strokes should stay identical.